The contact attachment list row, along with several other lazy-list item lambdas, no longer builds against the Compose classes the project now ships with. It still refers to the item scope as LazyItemScope, takes the modifier base from Modifier.Companion, and checks the remembered-value sentinel with Composer.Companion.getEmpty(). The rows need to work against the current library again and behave exactly as before. That means the same padding, the same index-based bottom spacing, and the same remembered click handler, so the contact picker keeps working.

Right now ContactAttachmentItemContent implements a Function4. Its bridge invoke casts the first argument to LazyItemScope and forwards to a typed invoke. The typed invoke pulls the contact at the given index and builds a modifier from Modifier.Companion with 16 dp of horizontal padding through cjk.I. It also caches a ContactAttachmentItemClick in the composer, rebuilding it only when onClick or the contact changed, or when the remembered value equals Composer.Companion.getEmpty(). In the library we now compile against, those names probably don't resolve in this form. The item scope type appears to be clu, the modifier companion is reached as Modifier.Companion_2, and the empty sentinel comes from Composer.O.I(). Those names are unclear, but they are what the sibling list lambdas are moving to, so I'll use them here too.

I'm renaming the references in place rather than adding an adapter or wrapper type. The bridge receives a plain Object from the lazy list, so the cast has to name exactly the type the caller passes. If it doesn't, the row probably fails with a ClassCastException at runtime rather than at build time. The sentinel comparison is an identity check, so Composer.O.I() has to return the same empty marker the composer uses. Otherwise the click lambda would not be built on the first composition. I still need to confirm that.

The same edit has to be made in ListSectionItemLambda, both SmartTransferDestination list lambdas, and the BlockedContactsListScreen singletons. The singletons also use Alignment.Companion_2 and ComposeUiNode.Companion_2. I'll check for anything else that still refers to LazyItemScope. A test should confirm that the list builds and renders each contact with 16 dp horizontal and 10 dp top padding. It should also confirm that the remembered click handler survives recomposition while neither onClick nor the contact changes.